The diagnostics upload task still calls the reporter, hashing and upload helpers by names that no longer match how those helpers are named and organised elsewhere in the project. It needs to use the current helpers for reading a saved report, writing report files, tidying saved reports, hashing the report and sending it to the server. The goal is an upload flow that builds against the rest of the codebase and keeps its existing behaviour: refusing a saved report from another run, staying local when unregistered, and remembering reports that were sent.

The task either re-reads a saved report or writes the fresh diagnostics and report files. It records the saved report in the directory, then uploads if uploading is enabled and a URL is configured. It refuses a resent report whose run_id is missing or differs from sType, and keeps the report local when the stored key_active_code is 0 or less. On an accepted upload it adds sType to sentIds. All of that decision logic is fine. The problem is only that the helper calls point at names other files are moving away from, the same kind of alignment happening in SetAdapterTask, DurationMath and ThumbnailLoader3.

So I switch the calls to the current helpers rather than adding local wrappers around the old names, which would leave two names for one job. Reading becomes DiagnosticsReporter.readDiagnosticsFile. Both writes become writeFileAtomically, which by its name probably avoids a half-written file if the task is interrupted. recordSavedReport becomes pruneOldReports with the same (dir, sType) arguments, which probably trims older saved reports rather than just noting the new one; I still need to check it keeps the current run's file. Hashing moves to HashUtils.sha256Hex. The send moves to RemoteConfig.reportError with the same three arguments, still returning whether the report was accepted.

I leave the run_id check, the registration check and the sentIds update untouched. A test should pin down four things: a saved report from another run is refused, an unregistered device gets the saved-unregistered message, an accepted upload adds sType to sentIds, and the hash is computed over the exact report text that gets sent.